Trimming a video can report success while the output is broken. If the output file cannot be opened, if a write of encoded data fails, or if closing the stream fails, the error is only printed and the method returns normally, leaving a truncated or empty file. When something throws while the worker thread is running, cleanup races with that thread. Some paths also leave the decoder or the output stream open. I want every I/O failure reported to the caller as an IOException, and every resource released exactly once on both success and failure.

The trim method opens a BufferedOutputStream on outputPath, decodes frames, and passes them through a queue to a worker thread. The worker scales each frame, encodes it and releases the queue element back to bufferPool. Encoded bytes are written to the output stream by a callback, and the worker closes the stream when it finishes. Every I/O failure along this path is caught, printed with printStackTrace and then forgotten. A FileNotFoundException when opening the output leaves outputStream null, and trimming carries on as if nothing were wrong. The caller cannot tell a good file from a broken one.

Some of these failures happen on the worker thread or inside the encoder callback, so I can't simply rethrow them where they occur. I'll record the failure in a volatile IOException field, writeError. The write callback sets it, and so does the worker's catch around outputStream.close(). After the main thread has joined the worker, it throws writeError if one was recorded. That way the caller sees the failure without my having to restructure the threading. The volatile field, read after join, is enough to make the value visible. Keeping only the last error is fine, because any error means the output can't be trusted. The open failure is simpler because it happens on the calling thread. I'll release the decoder there and rethrow right away, rather than let the method continue with no stream.

The failure path in the main catch block currently releases the pool, scaler, decoder and encoder even when the worker may still be using them. On the normal path the worker owns that cleanup. So I'll branch on the worker's state. If it has left NEW, I put a QueueElement with null data and flag 4 on the queue and join. The worker skips the null data, hits the end-of-stream bit, breaks out and performs its usual cleanup, and the main thread then rethrows. If the worker never started, the main thread keeps releasing everything itself, and it must now also close the output stream, which it currently never does. I'll put that in a small helper, closeOutputStream, that closes quietly. The same gap shows up on the success path when the worker never ran. In that case the decoder and the stream are still open after the join block, so I'll release and close them there too.

I also noticed a use-after-release problem in the worker. It checks qe.flags after bufferPool.release(qe). Once an element is back in the pool, another thread can reuse it, so the end-of-stream bit could come from a different frame. I'll read the flags into a local before any processing and test that local afterwards. The debug dumps of frames 48 to 51 leak their FileOutputStreams if a write throws. Try-with-resources fixes that without changing what gets dumped.

One thing still needs a look. The join block checks this.worker for null, but the new state checks call getState() on it directly. I should confirm the worker is always constructed before those points, or guard those checks.

Tests should cover four cases. An unwritable outputPath should throw and release the decoder. A stream that fails on write or on close should make trim throw an IOException once the worker has finished. An exception thrown mid-decode after the worker has started should shut the worker down cleanly, release the pool, scaler, decoder and encoder exactly once, and still propagate. A run where the worker never starts should close the stream and release the decoder.